The splash screen loads its logo through Glide with an odd `A0(...)` call and a `crop.ImageCropOptions` helper whose purpose is unclear. This code should use Glide's ordinary public API, like the other screens now do, so it stays readable, builds against the standard library and shows the same logo.

`SplashActivity` loads the logo drawable into `logoView` in two places, each right after hiding `logoTextView` and before a `Timer` is set up. Both calls chain `.A0(ImageCropOptions.defaults())` onto `Glide.with(...).load(drawable)`. `A0` is not a name Glide's public request builder offers, and `ImageCropOptions` lives in a `crop` package whose role is unclear. Other screens are being moved to `apply(...)`, `RequestOptions`, `DiskCacheStrategy` and `CustomTarget`. Here, `defaults()` most likely means "no special options". So I use `.apply(new RequestOptions())` and drop the `crop.ImageCropOptions` import for `com.bumptech.glide.request.RequestOptions`.

I am deliberately not using `centerCropTransform()`. That is what `EcgLeadActivity` uses in place of `ImageCropOptions.create()`, not `defaults()`. Cropping the splash logo could change how it looks, so I want to confirm `defaults()` added no transform. Both branches need the same change. I still need to check whether anything else uses the `crop` helper before removing it. A manual check should confirm that both paths show the logo unchanged and that the 2000 ms timer still moves on afterwards.